The quick utilities screen still wires its audio-track list to the old key and click handler classes, while the rest of the project is moving to shared, renamed dispatcher classes. The list's unhandled-key and item-click wiring needs to follow that move so the project stays consistent and builds.

In onCreateView the fragment sets up custom_lv, a PrefAudioTrackLv with one column. It gives it an unhandled-key listener built from UnhandledKeyHandler with code 6 and the fragment, and sets ItemClickSupport's attachListener to an ItemClickHandler with code 8. Elsewhere the same kind of code-plus-owner delegate is being folded into MultiDelegate; EpisodeInfoDialog, for example, now builds one with code 4. So this fragment's references probably no longer line up with the classes that remain.

I keep the same integer codes, 6 and 8, and the same owner, and only swap the classes: MultiDelegate for the key listener and ClickDispatcher for the click listener. I am not rewriting these as inline listeners, because the rest of the code uses this shared dispatch style. I still need to check that MultiDelegate's branch for code 6 and ClickDispatcher's branch for code 8 run the same fragment logic as before. A test should pin down that a key the list does not handle, and a tap on a row, still reach the same fragment behaviour.